The tutorial screen code is hard to read and maintain. Many comments refer to methods by short, meaningless names such as a(...), k(), l() and j() instead of the real calls like setVisible, act, getWidth, getHeight and getY. Endless repeats and centre alignment are written as bare -1 and 1. Some local names are misleading: an x coordinate is called endPosA, a step is spelled maluSStep, and a visibility parameter is called active. I want the comments and names to match what the code actually calls and does, with behaviour left exactly as it is, so the next reader isn't misled.

The screen builds several tutorial steps: drag, explode, mixup, bonus and malus. Each has a centred explanation label, and all but the malus step have looping demo animations. Every loop is built with Actions.repeat(-1, ...), and every label is placed with setPosition(x, y, 1) and then setAlignment(1). The numbers work, but a reader has to know that -1 means "repeat forever" and 1 means "centre" in libGDX. The comments are worse. They talk about a(true), a(false), a(float), k(), l(), j() and attractPos.d. None of those names exist in this code, which calls setVisible, act, getWidth, getHeight, getY and attractPos.x. A comment that names a method the reader can't find does more harm than no comment.

The cause is simply that the prose drifted away from the identifiers, and the magic numbers were never given names. I fix the comments by substituting the real method and field names, keeping each sentence's claim intact. For example, shown is set only through setVisible(true) and cleared only by the play button's click handler. setVisible(false) deactivates the steps but leaves shown untouched. TutorialStep's act(float) forwards nothing while inactive. Since those claims describe current behaviour, I only change the names they use, not what they assert.

For the numbers, I use the library's own constants: RepeatAction.FOREVER for the endless loops and Align.center for label placement and alignment. That needs an import of com.badlogic.gdx.utils.Align. I could define my own local constants instead, but the library already names these values. Using its names makes the intent obvious to anyone who knows scene2d and avoids a second source of truth. I expect FOREVER to be -1 and Align.center to be 1, so the compiled behaviour should not move. I'll confirm both against the libGDX version the project uses before relying on that. The inner Actions.repeat(3, ...) calls stay as they are, because 3 is a real count and not a sentinel.

The renames are local. In the drag step, mixup step and bonus step, the variable holding the target x is endPosX in the bonus step but endPosA in the other two, even though it sits beside endPosY. I make them all endPosX. That includes the mixup step, where the variable is reassigned for collectibleB, and the comments that mention it. maluSStep becomes malusStep throughout createMalusStep. The setVisible override's parameter becomes visible, matching the method it overrides, and the body's if and the super call follow. None of these names escape their method, so there are no callers to update.

The same comment drift shows up elsewhere. TutorialStep's field comment says a(float) where it means act(float). FontSize.getFontSize says Gdx.b.b() where the code uses Gdx.graphics.getWidth(). I correct those alongside this file so the terminology is consistent across the tutorial code.

Since nothing should change at runtime, a test should pin the existing behaviour. After setVisible(true), isShown() is true. setVisible(false) leaves it true while deactivating every step. Clicking play clears it before onComplete runs. nextButton and playButton still toggle as an opposite pair. Labels should still end up centred at half the width and 0.9 of the height, and the pulse and move loops should still never finish on their own. A check that a repeat action built with FOREVER is still running after many frames would catch a wrong constant.